The calculator's display formatting breaks on results far beyond 10^12. When the whole part no longer fits in a Long, it wraps and the clamp is skipped, so huge results do not show the expected "999999999999" or "-999999999999". Out-of-range results must always clamp with their sign.

formatPlain in CalcUtils checks the upper and lower bounds by calling numBd.toLong(). BigDecimal.toLong drops the fraction and, past the Long range, keeps only the low-order bits. A huge positive value can then come back as a small or negative number. It fails the > 10^12 test and may even hit the negative branch, or fall through to normal formatting. Comparing numBd.toDouble() directly would avoid the wrap, but the comment says the bound is compared on the truncated value, so I keep truncation. I take numBd.toBigInteger(), which truncates without wrapping, then call toDouble() on it. For truly enormous values that saturates to infinity, and infinity still compares correctly. I compute it once as whole and reuse it for both checks. The tiny-magnitude branches stay on toDouble().

Tests should pin the following. Values just past Long.MAX_VALUE and far beyond it give "999999999999". Their negatives give "-999999999999". A value of exactly 10^12 is not clamped by these checks, because they use strict greater-than and less-than.